The gallery-type post card binding does not build against the rest of the project. It looks up its views through a `ViewFinder` helper from a `viewutil` package and refers to ids through `R.ViewIds`. The sibling binding classes use other `ViewFinder` variants from other packages. The card should find its views with the standard AndroidX view-binding lookup and refer to ids through the normal `R.id` class, like the other post card bindings are being moved to. It must behave exactly as before: every view is found, and the first missing id is reported.

Right now `PostCardGalleryItemBinding` resolves each of its views inside a labeled block, `missingId`. Before each lookup it assigns the id to the local `id`, then calls `ViewFinder.findChildView(rootView, R.ViewIds.<name>)`. If the result is null it breaks out, so the shared error path after the block reports whichever id failed first. There are eighteen such lookups, running from the bottom constraint layout to the user text view. One of them is `guideline2`, which lacks the `_item_post_card_3_gallery_type` suffix the rest carry.

The trouble is the plumbing, not that pattern. `viewutil.ViewFinder` and `R.ViewIds` are not the names the rest of the project relies on. The neighbouring bindings import `ViewFinder` from different packages: two from `views`, one from `util`, with method names `findChildView`, `findViewById` and `findChildViewById`. Some of them also use `R.ViewIds`. That spread is the problem. The standard helper is `androidx.viewbinding.ViewBindings.findChildViewById`, and resource ids live on `R.id` in `ml.docilealligator.infinityforreddit.patreon.R`. So I am pointing this file at those, the same way the card-2-with-preview, with-preview and video-autoplay bindings are being pointed.

I could write a small local helper instead, or keep one of the `ViewFinder` variants and make the others match it. That would still leave a hand-maintained utility doing what AndroidX already provides, and the copies would keep drifting apart. `ViewBindings.findChildViewById` is generic in its return type, so each call site types the result by its assignment target. That means I need no casts here, which matches this file's existing cast-free style.

I have to keep the order inside `missingId` intact. The assignment to `id` must stay before each lookup, as the comment above the block says, or the error would name the wrong view. I am changing both occurrences on each pair of lines, the `id =` assignment and the lookup argument, to the same `R.id` constant. That keeps them in sync. I could pass `id` itself as the argument, as the video binding does, but spelling the constant twice keeps the lines close to their current form. Either way they must match. The `guideline2` lookup keeps its plain name and the comment explaining it. There is one type subtlety. If the layout ever gives one of these ids a different widget class, the generic result fails on assignment with a ClassCastException, not a null. That is the same as today and is acceptable.

Beyond this file, the import of `viewutil.ViewFinder` goes and `androidx.viewbinding.ViewBindings` comes in. The module needs the viewbinding library on its compile classpath. That is probably already true if view binding is enabled, but I still need to check the build configuration. Any other references to `R.ViewIds` or the various `ViewFinder` classes in the remaining bindings need the same treatment. Once nothing uses those helper classes, whether they can go still needs a look.

A test should inflate the gallery card layout and call `bind` to check that every field is non-null and of the declared type. It should also bind against a root that is missing one view, say the gallery recycler view, and assert that the failure names that id and not a neighbouring one. That pins down the id-before-lookup ordering. A case that drops `guideline2` would confirm that the unsuffixed id is still resolved and reported correctly.